The Bluetooth read screen has fallen out of step with the reworked reading layer. The shared app state and the card reader were reorganised, and the screen still calls the old accessors for the remembered Bluetooth reader's address and name, so it no longer fits the rest of the read flow. The screen should keep its current behaviour on the updated state. It remembers the reader picked from the list, shows its name as the paired device, skips the search when a reader is already known, and hands that address to the reader when the user taps read.

Today the screen keeps the chosen reader in the application-wide state. When the user taps a list entry, it takes the text after the last "(", drops the final character, and stores that as the MAC address. The text before it is stored as the name. The adapter-state receiver, the initial check and onActivityResult with RESULT_OK each test whether a MAC is stored: with none they call startSearch(), otherwise showReadyLayout(). The read button puts a non-null MAC into the "mac" extra for reader.read(), which matches what CardReader.read() expects for the Bluetooth way. showPairedDevice() prints the stored name after the "配对设备：" label. All of this goes through App.getBluetoothMac/setBluetoothMac and getBluetoothName/setBluetoothName.

The reworked state probably exposes these as getLastBtMac/setLastBtMac and getLastBtName/setLastBtName. In the same rework ReadActivity now reads the read way through getNfcWay and implements the callback as onProgress/onSuccess/onError. I still need a look at App to confirm the new accessors exist and match. I could add the old names back to App as aliases, but that leaves two names for one stored value. Since this screen is the only caller I'm touching, renaming the calls here is cleaner. Every use has to move together (the click handler, the receiver, the initial check, the read button, onActivityResult and showPairedDevice), or the screen would write under one name and read under another.

The parsing, the emptiness checks and the null guard on the extra stay as they are. Splitting at the last "(" still keeps names that contain parentheses whole. I should check whether the renamed accessors keep the same underlying storage key, because otherwise users who already paired a reader would be sent back to the search. A test should select an entry like "Dev(AA:BB)" and then check that "AA:BB" and "Dev" are stored. It should also check that the ready layout shows when Bluetooth turns on with a stored MAC, that the search starts without one, and that the read intent carries the MAC under "mac".